Bottom sheets such as the item-action menu each extend a local `BottomSheetBase` from a different package (i5, sheet, sheets, bottomsheet, app.sheet and others). All sheets should share the Material library's standard bottom-sheet fragment, so their behaviour stays consistent and easy to maintain.

`MenuBottomSheetDialog2` shows the item actions: edit and delete, plus share in couple mode. Taps go to a `DispatchListener` built with this sheet and code 15. Today it extends `i5.BottomSheetBase`. `AnniversaryDialog`, `MenuBottomSheet2`, `BottomMenuSheet`, `CommentBottomSheet` and the other sheets each extend their own `BottomSheetBase` from another package. These bases probably do much the same thing, but having several of them means the sheets can drift apart. I will make this class extend `com.google.android.material.bottomsheet.BottomSheetDialogFragment` directly, as the other sheets are doing. I prefer that to choosing one of the local bases and pointing everything at it.

Before switching, I still need to check whether this class relies on anything defined only in `i5.BottomSheetBase`, such as a helper method, an override or a style. I also need to check whether any caller casts the sheet to that type. Once nothing references `i5.BottomSheetBase`, it may be removable. A test should confirm that the sheet still shows and dismisses, that the share row appears only in couple mode, and that each tap still reaches `menuCallback` with code 15.